An association rules model's getItems() currently returns only the items that appear in the model's rules. An item in the build data that never reaches minimum support, such as BEER, is left out. Callers expect the full set of items from the data the model was built on, so the list should include every item of the build data.

Today the ODM association rules model fills m_items with a three-way join. It joins the item bin table to the itemset item table and the rule table, and keeps only items whose itemset is the antecedent or consequent of some rule. The result is DISTINCT and ordered by attribute and display name. Anything that never makes it into a rule, such as an item below minimum support, is dropped. That narrows getItems() to "items of the rules" rather than "items of the data". It probably also disagrees with getNumberOfItems(), which I still need to check.

I'll select ATTRIBUTE_NAME and DISPLAY_NAME straight from the item bin table, keeping the ORDER BY 1, 2, so every binned item shows up. I'll check whether that table can hold duplicate attribute/display pairs before dropping DISTINCT. The getItems() javadoc in the base class needs updating to match. The test should expect BEER = 1 alongside BREAD, BUTTER and MILK, and should assert that the count equals getNumberOfItems().